The request-body building in HttpClientImage is hard to read. The array has an awkward name, arrnameValuePair, and the loop declares the parameter name on one line and assigns it on the next. It should read as cleanly as the matching code in HttpClientPostSession, with no change in behaviour.

When params is not null, the code sizes a NameValuePair array to params.size(). It walks params.keys(), casts each key and its value to String, fills the array in order and hands it to postMethod.setRequestBody. The logic is sound. The problem is readability: arrnameValuePair is a clumsy name, and the split declaration of name adds noise for no reason. HttpClientPostSession has the same loop and gets the same rename, so the two files stay in step. Pulling the loop into a shared helper is tempting, but this change is meant to be cosmetic only, so I'll leave that for another day.

I'll rename the array to nameValuePairs, use that name in setRequestBody too, and fold the name declaration into its assignment. The existing comment still holds. Non-String keys or values still throw ClassCastException, and an empty Properties still gives a zero-length array. A test should check that the posted body is the same before and after for both a populated params and an empty one.